When a viewer watches a live room that is in a PK or link-up, the PK bar labels the home side with the viewer's own nickname instead of the host's. The home side should show the nickname of the anchor who owns the room. This must hold both when the viewer enters a room already in PK and when a PK starts during viewing, so viewers see who is actually competing.

In the guest activity, both places that fill the PK bar call pkView.updatePkText with AppStatus.getInstance().getUserSession().getNick() as the left-hand name. That is the logged-in user's session, and in the guest screen the logged-in user is the viewer, not the anchor. The right-hand side already uses the opposing anchor's nick from the link data (getNickTo or getGroup_custom_anchornick). The bug is probably copied from the anchor-side screen, where session nick and host nick are the same person. The fix is to use the room host's nick, which the room info carries in mHostInfo.

The first path, run when room info arrives, already has liveRoomInfo at hand, so I use liveRoomInfo.mHostInfo.getNick(). The second path, run by the PK-start message, only has the message item, so I read presenter.getRoomInfo().mHostInfo. This assumes getRoomInfo() and mHostInfo are non-null by the time a PK message comes in. That seems likely, since messages follow joining the room, but I still need to check it. A test should confirm that a viewer whose nickname differs from the host's sees the host's nickname on the left in both the enter-during-PK and PK-starts-later cases.